Several list tests repeat the same check line for line: the server fails the second page, the user scrolls away and back, and the app has to ask for page 2 again. Each copy may drift or miss an assertion. One shared, uniform check is wanted.

The test for ActivityWoDeGuanZhu (the screen opened with user_id 9) does the retry check inline. It makes v3/user/following answer SERVER_BUSY and scrolls to the last item. It asserts that the latest request for that path asked for page 2. Then it answers with ok(users(21)), scrolls to the top and back to the end, and counts two page-2 requests. The same block appears in UserPagesTest, RaceCommentTest, PaidSubscriptionsTest and LeagueScreensTest, with small drifts. This file uses sent() where others use last(), and LeagueScreensTest checks only the last page rather than counting.

I'll move the sequence into a protected failThenLoadTheNextPage(list, path, secondPage) on AppTest, which already owns server, settle() and last(). That needs imports there for assertEquals and RecyclerView. The helper should check both things: that the last request asked for page 2, and that page 2 was requested exactly twice. Both are needed so that the failed load isn't counted as done and the list doesn't fetch again and again. The caller passes the full answer body, as server.answer takes it. This test passes ok(users(21)).